The default BACnet network slot name "ValsarixBacnetAws" and the ownership key "bacnet_network:default" are written out as literals in several handlers and in the network store. If one copy changes and another does not, they drift apart, and handlers end up looking in different slots or registry entries. Each value should be defined once and shared everywhere.

In the ensure-network handler, "bacnet_network:default" is spelled out three times. It is used once for the isOwned check, once for register and once for updateSlotOrd. The comment notes that the key is fixed so the registry tracks one network. The discover and import handlers and SupervisorNetworkStore each repeat "ValsarixBacnetAws" as the fallback slot. Those fallbacks include the resolve, apply, find and findAnyAwsNetwork paths. A typo in any one copy would quietly split ownership or slot lookup. So I want both values held on DriverSpace, which already owns networkOrd and assertAllowed. Every caller will then point at that single definition. I am putting them there and not on SupervisorNetworkStore because the assertAllowed check belongs to DriverSpace. The discover handler has to gain a DriverSpace import for this.

Behaviour should not change. The strings stay exactly the same, and the empty or whitespace-only slot fallback keeps working as it does now. I should grep the rest of the project for any leftover literals. A test should check that ensure followed by import, with no slot given, resolves to the same network ORD. It should also check that a second ensure call with a different slot repoints the same registry key and does not register a new one.